In the wellness reporting screen, the employee multi-select list looks the same whether or not anyone is picked. The "unpicked" colour is the same selection tint used for picked state, so clearing a selection gives no visual change. The list should fall back to a plain, untinted background when nothing is picked, so users can tell at a glance whether they have chosen anyone.

In MultiSelectList the constructor sets unselectedColor from ColorIds.selectionBackground. That name suggests it is the selection tint. The list's background colour filter probably switches between a picked colour and unselectedColor. If both resolve to the selection tint, deselecting leaves the list looking picked. I'll make unselectedColor ColorIds.white so the cleared state reads as plain. I'm not introducing a new resource or adding a second branch in the tinting logic. How the picked colour is applied, and whether other screens rely on the old unselected tint, still needs a look.

The existing savedCheckForPickedEmployeeIsListed test should pin this down before it goes on to Kim Park and Save. After tapping "Val Viewer", I'll walk up the parents from that row until I reach the MultiSelectList. Then I'll capture its background's color filter, tap Val Viewer again to clear the selection, and use assertNotEquals to check the filter changed. After that, Val Viewer is tapped once more so the rest of the flow runs with the same picks as before.